The background-picture transfer action (and the file-transport action beside it) still depends on the old `ble.ClientThread` for sending. The SPP transport is moving to `BluetoothSppManager`, and these actions must be driven by it instead. Picture uploads, including resuming a partially received picture, should keep working unchanged on the new manager so that the old client thread can be retired.

SetBackgroundPictureAction takes a `ClientThread` in its constructor and calls its `sendData` with a `SendDataModel` tagged function code 113. It does this both when resuming from `continueSendInfo.lastReceivedPackageIndex` and when sending from the start. I need to switch the constructor parameter type to `BluetoothSppManager` and drop the `ble.ClientThread` import. The manager's send entry point is `sendDataInPackets`, so both call sites change to that. I keep the field name `clientThread` so the bodies stay otherwise untouched. The `SendDataModel` arguments themselves don't change. SetFileTransportAction (code 112) gets the identical treatment, and whoever constructs these actions probably needs to pass the manager now.

`functionCode` on `ContinueSendModel` is probably a `Byte` in this new setup. Comparing it directly to the integer literal 113 wouldn't compile, or wouldn't mean what I want, so I compare `functionCode.toInt() == 113`. For byte value 113 that is the same as before. The rest of the resume guard stays as it is: whole size matches, received size is greater than 0, and received size is less than `wholeSize + 8`. A test should pin down two things. A matching partial-transfer report resumes via `sendDataInPackets` with function code 113. A mismatched code or size falls back to the full send, and `sentFlag` is set in every case.